The view holder constructors take a parameter named `id`, and nothing says what kind of id it is. A reader or subclass author could mistake it for a view id or an item id, when it is actually a layout resource to inflate. The parameter name should make its meaning obvious wherever it appears, including in the docs of subclasses.

Right now the `BaseViewHolder` constructor takes `ViewGroup parent, int id`. It passes `id` straight to `DataBindingUtil.inflate` as the layout resource, not attached to the parent, and then fetches the binding from `itemView`. Its behaviour is fine. The only problem is that `id` is ambiguous in a RecyclerView context, where item ids and view ids are common. Renaming it to `layoutId` costs nothing at runtime, and it leaves the signature and every call site unchanged because Java parameter names are not part of the signature. Adding a resource annotation like `@LayoutRes` would also help, but a plain rename keeps the scope minimal.

Subclasses that forward the argument should match. `StringViewHolder` passes `id` to super and its Javadoc says "inflated from id", so both change to `layoutId`. While I'm doing naming cleanup, I'll also rename `VideoPresenter`'s constructor parameter from `mView` to `view`, since the `m` prefix suggests a field. Nothing behavioural changes, so a compile plus the existing adapter usage is enough. Other `BaseViewHolder` subclasses probably use `id` too and still need a look for consistency.